APIManager is a singleton shared across threads, and it can misbehave when requests run concurrently. Other threads may see a partly built instance, and simultaneous reads and writes to its API registry can corrupt it or lose entries. It needs to work reliably under concurrent use.

APIManager keeps its singleton in a plain static field named instance, and the private constructor fills apiMap with a plain HashMap. Network callbacks and UI code probably reach the manager from several threads. Without a volatile field, a double-checked getInstance (I still need to confirm that is the pattern) can hand another thread a reference to an object whose fields, such as apiMap, clientConfig or okHttpManager, it does not yet see as set. An unsynchronized HashMap that is written while other threads read it can drop entries or corrupt its state.

Marking instance volatile and backing apiMap with a ConcurrentHashMap fixes both without locking every method. I should check that the declared type of apiMap accepts the new map. ConcurrentHashMap rejects null keys and null values, so any put of a null ApiEntity or lookup with a null name would now throw, and I need to review the callers for that. Check-then-put sequences also stay non-atomic. A test should build the instance from many threads and register and look up APIs concurrently, asserting a single instance and no lost entries.